The slider drag handler still refers to the animatable under the opaque type name `p.c_2`. It also starts its scroll coroutine by passing a job object built with a trailing null continuation, instead of a plain suspend block. Other screens now use Compose's `Animatable` directly and launch their jobs as suspend lambdas. The slider should match them, so the shared state type lines up and the launch code reads the same everywhere.

Today `SliderChangeHandler2` stores the animatable as `p.c_2`, both as a field and as a constructor parameter. On each drag it clamps `dragAmount / range` to the range -1 to 1 and writes that fraction into `sliderState`. It then calls `W2.v_2.s` with the scope, two nulls, a new `OffsetClampScroll` (given a trailing null), and 3. The surrounding code, such as `DeferredLaunchAction`, `TrackInfoUpdater` and `MusicScreenLambda`, is moving to `androidx.compose.animation.core.Animatable`. The slider has to take that same type, or whoever constructs it will no longer type-check.

I'll retype the field and the parameter. For the launch, I'll pass an `L2.e_2` lambda that builds `OffsetClampScroll` without the null argument and calls its `scroll` with the completion continuation. This is the same shape `DeferredLaunchAction` and `PlaylistLoader` use. I won't keep the old continuation-style job class, because that would leave the slider the odd one out. `OffsetClampScroll` itself probably needs a matching constructor and a suspend `scroll` method; that still needs a look. The fraction clamp and the `sliderState.h` call stay as they are. A test should check that a drag still clamps the fraction, and that the launched coroutine scrolls the same animatable with the same drag amount, range and steps.